In the apply list, a row whose applicant has no sex value (null or empty) keeps showing whatever sex icon its recycled view last held, so it can show a wrong man or woman icon. Such rows should show the default sex icon instead.

In ApplyListAdapter's bind step, iv_SexPM is set only when getSex() is non-null and not empty. "1" gets man_icon, "2" gets its own icon, and any other value gets sex_icon_moren. A null or empty sex goes past the whole block, so the ImageView is never touched. Since holders are recycled, the row keeps the icon from whatever applicant was bound there before. The comment above the block even states this as the current behaviour, so I'm treating it as the bug.

The fix is to give the outer check an else branch that sets sex_icon_moren. I could fold the null/empty test into the inner chain, but adding the else keeps the existing structure and the "1"/"2" handling untouched. I'll also rewrite the comment so it says every value gets an icon. A test should bind a holder with sex "1", then rebind it with a null sex, and check that the default icon shows. It should do the same for an empty string.